The equalizer sheet misbehaves in three ways. Applying it shares one array between the sheet and the saved filter settings. A failed preview leaves a broken player with the Preview button stuck. The processing observer reports failure while the work is still queued or running. Apply, preview and the processing result should all behave reliably.

On eqApply the code assigns mBand straight to FilterSettings.mEqualizerBands. After that, the sheet's working array and the saved settings are the same object, so any later change to one shows up in the other. I want the values copied instead, using System.arraycopy with the mBand length. Because System.arraycopy takes the source first and the destination second, I need to check the argument order carefully so the copy runs from mBand into the settings. If it runs the other way, the user's chosen bands are lost. In preview, an IOException is only printed, and execution falls through to the completion handling with a player that never started.

For that preview failure I release mPreviewPlayer, null it, call stopPlay() so the Preview button comes back, and return. The WorkManager observer fires on every state change. Before the work finishes, "key_worker_status" is missing and reads as 0, which the code counts as a failure. Gating on getState().isFinished() makes the result handling run only once the work is done. Tests should cover a failed preview data source and an enqueued state that shows no error.